The coupon ("券") list screen's loader and its handler talk to each other with bare numbers for network failure, success and an empty page. Nothing ties these numbers to the message codes that the rest of the app shares. A reader has to rely on the Chinese comments to know what each one means, and a code can drift out of step with the shared set without anyone noticing. The screen should use the app's shared names for these three outcomes in both the sender and the receiver. Its behaviour should stay exactly as it is today.

Right now the background runnable in MyTopVolumeActivity sends plain integers to the handler. It sends 100 when NetWorkHelper says the network is down. It sends 101, with the page as msg.obj, when getWraparoundListInfo returns a non-empty list. It sends 102 when the page is empty or null, and the catch block sends 102 as well. After a short page it also sends a separate 104. The handler's switch matches the same literals. Each message carries the load generation gen in arg1, and the handler checks it before the switch.

The project already has a HandlerKeys class with common codes for connection failure, request success and request failure. These three cases mean exactly those things, so I want to use the shared constants instead of repeating the numbers. The sends and the matching case labels must change together. If I switch only one side, messages would stop matching their handlers. Everything sits in this one file, so I can do both sides at once. I leave 104 as a literal. It is specific to this screen's "no more pages" footer, and I am not aware of a shared key that means the same thing, so inventing one is out of scope here.

There is one thing I still need to check in HandlerKeys. These constants are used as case labels, so they must be compile-time constants, meaning static final int fields. I also need their values to be distinct from each other and from 104, and from any other literal this switch handles. Otherwise the switch either fails to compile with a duplicate label or sends a message down the wrong branch. If the values turn out to be 100, 101 and 102, behaviour is identical. If not, the change still works because sender and receiver move together, but the collision check matters more. I also need to import HandlerKeys.

A test should drive each path and confirm the UI ends up the same as before. No network should hide ll_load, stop refreshing, clear isRefresh and remove the footer. A non-empty page should hide ll_no_hint and feed the adapter. A full page should leave pagination able to continue, and a short page should still trigger the 104 handling after the data. An empty or failing load should show the "没有相关的券哦~" hint only when the adapter has no items. Stale generations should still be ignored.